The data-binding tests only check view structure, such as the nav bar's tab count. Nothing confirms that a bound layout actually renders with its pictures laid out properly. The icon row is one example: its avatar, badge, icon and banner could end up stacked on top of one another and no test would notice. I want a test that renders the icon row in a real window, saves an image of it, and fails when its pictures overlap.

Today DataBindingTest inflates layouts through DataBindingUtil with the application context and inspects the view tree. The nav test counts the children of the tab container, for example. Nothing is attached to a window, so nothing gets measured or drawn, and overlapping images pass unnoticed. Other suites in the project are moving toward hosting views in an AppCompatActivity built through TestSupport, waiting on the main looper until a view has a real height, rendering with native graphics, and then checking that the views do not overlap. I'll follow the same approach here instead of measuring by hand with MeasureSpecs. A manual layout call would skip the theme, the window insets and the actual drawing.

The new test goes in this class. I put @GraphicsMode(NATIVE) on the method alone so the existing structural tests keep their current mode. The test inflates IconRowBinding with the host's inflater, sets it as the content view, and waits until banner's height is greater than zero before drawing. It then writes an "icon-row" PNG and asserts that avatar, badge, icon and banner are apart. Because an activity is now created, I add an @After that calls TestSupport.endAll so the activity does not leak into later tests. I assume endAll tears down whatever build started, and I still need to check that.